The composable lambda classes implementing v4.e_2 name the parameters of `e` as `obj` and `obj2`, and use locals like `zO`. This hides that the first argument is the composer and the second is the changed-bits value. The aim is readable, self-describing names in every such wrapper, with behaviour left exactly as it is.

In SheetPartContent, `e` casts `obj` to S.q_2 and reads `obj2` as a Number for the changed bits. It stores the result of `composer.O(changed & 1, (changed & 3) != 2)` in `zO`. When that is true it calls `q1_2.a.a(...)` with the shared instances; otherwise it takes the else path. The names say nothing about roles. I am renaming the parameters to `composerArg` and `changedArg`, and `zO` to `execute`, because the flag decides whether the content body runs. Inlining the flag into the `if`, as SeedContent does, is another option. I keep a named local so the existing comments about O and R() still read naturally.

The same parameter rename has to go across the sibling wrappers: SeedContent, ContentWrapper, LayoutWrapper, ComposableWrapper and ScreenContent. Comments and javadoc that mention `obj2` need updating too, or they point at names that no longer exist. This is a pure rename, so nothing new needs a test. Any existing tests should pass unchanged, and the call arguments such as 114822144 stay identical.